The account info object keeps the uid, mobile id, account name, login result and similar values in fields with generic names like count, kind, message, id, title, subtitle and enabled. Readers cannot tell what each field holds, and misuse is easy. The fields should carry names that say what they hold.

Here the web authorize token response reads the uid from getAccountInfo().count and the mobile id from getAccountInfo().kind, then logs both next to the sequence number with the token hidden. Those names hide meaning. LoginTask writes the login uid into count, the mobile id into kind and the account name into message. So anyone reading a header builder or a UDP heartbeat has to trace back to the login handler to learn that count is the uid. I am renaming the fields to match what they hold: zmId, mobileId, zmName, loginResult, loginResultText, reservationGift, plus the update info field. I am not adding accessor methods or a new wrapper type, because every caller already reads the public fields directly and the rename keeps each access site unchanged in shape.

The rename has to reach every reader and writer at once, or the build breaks. That covers LoginTask, ProtocolTask and UdpRequest headers, GameActivationProtocol, SocialContext, LobbyUser, ProtocolHandler, the UDP login and heartbeat, RaffleViewImpl, SessionManager, and the test helpers that read getUserInfo(). Any remaining use of the old names still needs a search. Behaviour should not change, so existing login and friend request tests that compare the uid against packet contents should still pass without edits to their expectations.